The interview tests check less than they seem to. The answer test opens a brand-new Me tab after deleting an answer, so it never shows that the Me tab the user left behind picks up the changes when they return to it. The notify test marks questions as "asked" through a shortcut on the fake server, not the way a friend really asks in chat, and its confirmed-notify case never runs from a real chat question. The tests should follow the real user paths and still pin down rule I4, that notify needs both an ask and a yes.

Today answersEditsAndDeletesOwnAnswers takes the MainActivity from meTab(), clicks the answer button, goes through the catalog, fill, edit and delete screens, and then calls meTab() again for the final checks. That second call builds a fresh Me tab, which loads everything from scratch, so the test passes even if the original tab would go stale. A user does not get a new Me tab. They come back to the one they left, and that is the behaviour worth checking.

So I keep the ActivityController from the first meTab() call. After the answer click I pause and stop it, because the catalog is now in front. At the end I restart and resume it and keep asserting against the same main. The comment should say the Me tab shows the answers "at once". The refresh may be asynchronous, so I wait on the answerListView until getCount() reaches 4, which is two header cards plus two answers. Only then do I check the empty view is GONE, that interviewIds reads -1, q0001, -2, q0101, and the texts. Asserting straight after resume would be flaky, and waiting on an exact count ties the wait to the state I expect rather than to any change at all.

notifiesOnlyWhenAskedAndConfirmed seeds two asks with server.recordAsk. It answers q0201 with a yes and q0202 with a no, and expects one notice for q0201. The seeding bypasses how an ask really reaches the user. A chat question goes out through /interview/push_invitation.json from the asker's account. Calling that endpoint with the asker's accessToken, uid and questionId makes the test cover the server side of asking too. I still need to check that the fake server records the ask from that call the same way recordAsk did. If it does not, the "no" dialog for q0202 never appears and the test fails at the negative-button click.

The yes case fits better in ChatTest.interviewQuestionCard, where Bob already opens the fill screen from Alice's question card. There the real chain, chat question then answer then confirm then notice, is tested end to end, and it should assert a single notice of alice.id, bob.id and questionId. InterviewTest then keeps only the negative side of I4. An unasked question (q0203) brings no dialog. An asked one (q0202) answered with no is saved but sends nothing. The Javadoc should point at ChatTest for the positive half so nobody thinks it was dropped.

The assertions change to match. The answers are now just q0202=Rain and q0203=The sea, and server.notices() must be empty. That is as strict as before: a notice sent for an unasked question, or despite a no, fails outright, just as it made the old count of one fail. The assertArrayEquals import probably becomes unused here once the notice-tuple check moves to ChatTest. I should check whether anything else in this file still needs it.

The same pattern, reusing the Me tab's controller and pausing and restarting it around other screens, applies elsewhere. Other tests that say the Me tab updates on return, such as the visitor dot and the gender badge, should follow it too. The test here has to show that the resumed tab, not a new one, lists the right grouped answers after edits and deletes, and that no notice leaves without both an ask and a yes.